UploadService still hands its callbacks to TelvenorApi as `rx.f` instances, an unclear name that is not the RxJava observer interface callers are meant to use. Upload of event data and push-token registration should use the proper `rx.Observer` callback type so the service builds against the API and stays consistent with the other callers.

In UploadService, `postEventData` passes an anonymous `f<Object>` to `TelvenorApi.getInstance().fetchAvatar`. That callback's `onNext` clears `EventDao`. The push-token upload passes an anonymous `f<PushToken>` to `getPushToken`. Both come from the `rx.f` import, which is an unclear name rather than the `rx.Observer` interface. The callers of TelvenorApi, such as `YouzanHelper`'s `getYzToken`, are moving to `rx.Observer`, so this service has to follow. Otherwise its anonymous classes probably no longer match the API's parameter types.

The fix is to swap the import and the two anonymous class types. The overridden `onNext` bodies stay as they are, and so do the other overrides, which are probably `onCompleted` and `onError`. They already have Observer's method shapes, so I need to check they still compile against `rx.Observer`. A test should check that a successful event upload still calls `deleteAll`, and that the push-token `onNext` still runs its `getCurrentToken() == null` branch.